Three places in PluginController build a Result for a payment instruction by passing raw status numbers: 0 when the stored state is 1, and 2 otherwise. Nothing at these call sites says what those numbers mean, so the code is hard to read and easy to get wrong. The status should be written as named success and failure values, and behaviour should not change at all.

In three spots the controller checks the state on the plugin's payment instruction data, either `piData` or `piDataInDb`. If the state's intValue is 1, it builds `new Result(piVO, 0, "")`. Otherwise it builds `new Result(piVO, 2, "")` and copies the recoverable flag onto both the result and `piVO`. The comments explain the 2, but the code itself does not. I want to switch to the named status constants on Result, success and failed. These probably match 0 and 2 exactly, but I need to check their values before relying on them, because any mismatch would silently change what callers see. Another class in the same change also gives a raw literal a name, so naming magic numbers fits the wider work here.

I am limiting this to the status argument. The comparison against state 1 stays a literal because it is a different value space, the plugin data state, and Result's constants do not describe it. The recoverable handling stays as it is. A test should drive a success state and a failure state through each path. It should assert that the status equals the constant and also equals the old number, and that the recoverable flag is only set on failure.